The player's health bar is reached through the static field `GameScene.bar2`, a name that says nothing about what it holds. Every hazard and enemy that damages the player calls `takeHit()` through that vague name, which makes the damage path hard to follow. The field should be renamed `healthBar` so the code says what it means.

In the bouncing ball's contact handling, a touch from the player in either fixture order calls `GameScene.bar2.takeHit()`. That happens only if `PlayerSprite.instance.hitState` is false and `bouncesLeft >= 2`. Otherwise the contact is disabled, and in the first branch the ball still moves to SETTLING. Nothing is wrong with the logic. The trouble is that `bar2` doesn't say it is the player's health bar, and the same call appears in many actor classes, including Walker, Hazard, Mine, Boss, BossController, the patrol and chaser enemies, and ProximityTrigger.

I'll rename the field on `GameScene` and update every reference in the same change, because any call site left behind won't compile. That includes files outside this one. A getter or an alias would leave two names for one thing, so a plain rename is better. The hitState checks, the bounce threshold and the state changes stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that a player contact still calls `takeHit()` once under the same conditions.